In the track info callback, the parameter is named `trackinfo` in all lowercase. The rest of the code uses camelCase, as in the `TrackInfo` type and the activity's `trackInfoArtist` fields. The parameter should follow that convention so the listener reads consistently, with no change in behavior.

The `onTrackInfo` override in `TrackInfoLoadListener` removes dialog 3 and clears the activity's track info state. It then sets the title from `item.title` and, when the result is non-null, copies artist, album and year from the parameter into the activity's fields. Otherwise it sets them to blank strings. The parameter is spelled `trackinfo`, which clashes with the camelCase of the `TrackInfo` type and the `trackInfo*` fields it fills. That makes the method harder to scan and grep.

The fix is only a rename to `trackInfo` in the signature, the null check and the three field reads. The parameter is local to the method, so no callers or other files need touching. The existing comment about null results showing a blank dialog stays accurate. Nothing about control flow changes. Any test only needs to confirm the listener still fills the fields from a non-null result and blanks them on null.